Our request chains call the Observable through unclear single-letter methods such as `.b(...)` instead of the standard RxJava names. That makes presenters like the channel list hard to read and review. Subscribing should read as a plain `subscribe` call, and loading behaviour must stay the same.

In the channel presenter, both the first-page load and `loadNextPage` build a `ChannelListRequest` from `channelCode`, the cid of `channelInfo` (or empty), and a page number. They pass it to `request(...)`, attach an `i_2` callback through `.b(...)`, and hand the result to `addSubscription`. The callback bodies hide the loading indicators on completion. The only thing wrong is the call name: `.b` hides that this is a subscribe. The same pattern shows up across the view models, so I'm renaming call sites project-wide to `subscribe`, `subscribeOn`, `observeOn`, `map`, `buffer`, `Observable.from` and `Observable.zip`, not wrapping `.b` in a helper.

Here I change only the method name. The request arguments, the page math (1 and `pageNumber + 1`) and the callback bodies stay as they are. I still need to confirm that `request(...)` returns an `rx.Observable`, so `subscribe` accepts an `i_2` and returns the subscription `addSubscription` expects. A test should check that the first page and the next page still request the right page numbers and that the loading indicators are hidden on completion.